The comments in the DAO implementations refer to calls by short, meaningless names such as g() and q() instead of the real methods. A reader cannot tie the comments to the code. They should name the actual transaction calls so the comments describe the code accurately.

In ContractDaoImpl, two comments explain how the transaction behaves around the insertion adapter. The single-entity insert says that g() in the finally block always runs. The list insert says that a throw on any row skips q() for the whole list. The code beside them calls __db.setTransactionSuccessful() inside the try and, by the comment's own account, endTransaction() in the finally. So g() stands for endTransaction() and q() for setTransactionSuccessful(). Neither name appears anywhere near the code, and the comments read as noise.

I only rewrite the comment text. The statements themselves are correct and stay as they are, and the code does not change. Similar short names turn up in the other DAO implementations, such as CartDaoImpl, PushDaoImpl and SearchHistoryDaoImpl, and in SimpleImageLoad. Those need the same treatment so the wording matches everywhere. Nothing changes at runtime, so there is nothing for a test to pin down beyond the build still compiling.